The open-positions list on the quotation screen binds its rows through names that are unclear: a nested `R.ViewIds` class for view ids, an EventBus method `q`, and an ARouter postcard method `i0`. None of these look like the standard generated resource class or the published EventBus and ARouter APIs, so this adapter probably fails to build or is unreadable.

The adapter should use the normal resource ids and the usual EventBus and ARouter calls. Rows must behave exactly as before: lots, direction, profit to two decimals, a close action, and a tap that opens the trade details page with the row's trade.

In `convert`, the adapter sets the volume text, the buy/sell drawable and the profit text for each row. Profit uses `setScale(2, BigDecimal.ROUND_HALF_UP)` before `Price.moneyHandle`, and `getProfitChangeColor` colours it. On every bind it attaches two click listeners. The closing button sends a `QuotesHolderListCloseEvent(0, bean)` through `EventBus.getDefault().q(...)`. The root view builds an ARouter postcard to "/trade/details" with `withInt("trade_detail_type", 0)` and then calls `.i0(TradeType.TRADE_DETAIL, bean)`. All view lookups go through `ViewIds`, which is imported from `com.galrotia.acube.R`.

The cause is naming, not logic. Android generates view ids under `R.id`, EventBus publishes with `post`, and ARouter puts a serializable extra with `withSerializable`. The sibling adapters, the live banner adapter and the withdraw presenter have the same kind of odd references, and they move to `R.id`, `post`, Glide's `with/load/into` and blankj's `StringUtils` and `TimeUtils`. So I follow the same pattern here and do not add a local alias class or wrapper. That means dropping the `R.ViewIds` import and writing `R.id` directly, since `R` is already imported.

Nothing about behaviour should move. The rounding stays half-up at two decimals, and `getProfitPrice` still must not be null. Listeners are still set on each bind, so a recycled row acts on its current bean. I should check that `TradeListBean` actually implements `Serializable`, because `withSerializable` needs that. I also need to confirm that the layout really defines `tv_lots`, `tv_lots_orientation`, `tv_profit`, `tv_closing` and `item_root_view`, and that the details screen reads the extra under `TradeType.TRADE_DETAIL`.

A test should bind a row and check the lots and profit texts, including a tie such as 12.345 showing as 12.35. Clicking the close button should deliver one `QuotesHolderListCloseEvent` with type 0 and the same bean to a registered subscriber. Clicking the root should navigate to "/trade/details" with `trade_detail_type` 0 and the bean under `TradeType.TRADE_DETAIL`.